A few spots write fully qualified names even though the simple name already works. Examples are `android.os.Build.VERSION.SDK_INT` in PushStreamActivity and `android.view.MotionEvent` in a touch listener. Elsewhere, a masked value gets masked a second time for no effect. Tidy these up so the code reads consistently, with no change in behaviour.

In PushStreamActivity, installUI checks the API level twice against `Build.VERSION_CODES.LOLLIPOP_MR1` (`<=`), once to pick the pre-23 layout and once to tint the seekbar's progress drawable by hand. Both checks spell the left side as `android.os.Build.VERSION.SDK_INT`, yet the right side already uses plain `Build`. So `Build` is probably imported, and the prefix is just noise. I'll shorten both to `Build.VERSION.SDK_INT`. The comparison and the branches stay exactly as they are.

The same cleanup fits the WaterImage touch listener, where `android.view.MotionEvent` gets shortened to `MotionEvent`. It also fits SelfListView, where `getActionMasked()` is ANDed with `ACTION_MASK` even though the method already strips the pointer index. I'll need to confirm each file imports the class it relies on, or compilation will fail. No new test is needed. Existing behaviour is the thing to hold steady: layout selection and tinting on API 22 and below, and the tap handling on the list.